The validators report errors using bare numeric codes typed inline, such as 841 for a product with no related person and 318 for "Datos repetidos.". The same number is repeated across many classes, so it is easy to mistype a code or miss one when a code changes. Codes should come from one shared, named definition so every validator reports consistent, readable values.

In PerProductoValidator, the missing-related-person check sets code 841 through setCodigoError. It fires when cdproducto is not numeric and getPersonaRelArray() is empty. The duplicate check builds an ErrorObj with 318 when CDPERSONA and CDTIPRELCU both match under iguales. The same 318 literal appears in AliasValidator, TelefonoValidator and RelPerPerValidator, and other codes such as 268, 270, 201, 900 and 911 are also scattered as literals. Keeping them in a central holder of named values in the validador.util package, next to ErrorObj and ValidatorUtils, is better than a local constant per class, because only a shared name stops the classes from drifting apart. An enum would mean changing ErrorObj's constructor and setCodigoError, so plain int constants are the smaller step.

The reported values must stay the same. COD_REL_PERPROD_EXISTE has to equal 841 and COD_REPETIDO has to equal 318, or clients matching on codes would break. The messages, labels and conditions stay as they are. A test should build a product with a non-numeric code and no related persons and check that it reports 841. It should also check that two matching relations report 318. The other validators being converted need the same checks.